Error-message strings are still reached through `StringSetting.ErrorMessages`, an older settings type that lives apart from the app's API layer. The web-view and scanner screens, `CustomErrorType`, and the `WebUtils` helper object all resolve it from DI. Those consumers should get the same messages from `ApiRequestCatalog` in `app.api` instead. The goal is a single source, so the old settings type can be retired.

In this file, `WebUtils` imports `jp.co.talterix.catalog.setting.StringSetting`. It builds a lazy delegate typed to `StringSetting.ErrorMessages`, resolved from `MyApplication.di` through the unclearly named `n_2.a`, `f0_2.b` and `b0_2` helpers. It binds that delegate to `errorMessageSetting`. The same type is used in `CustomWebView`, `TabWebView`, `CustomErrorType`, two activities and a fragment. I'm moving every consumer to `ApiRequestCatalog`. A partial switch would leave two bindings in the container serving the same strings, and they could drift apart.

For this file the change is mechanical. I swap the import, the generic argument in `b0_2<...>`, and the declared types of both the `Lazy` and the delegated property. The delegate wiring stays as it is. Because resolution is by type, `ApiRequestCatalog` has to be bound in the application container. It also has to expose whatever `WebUtils` reads from `errorMessageSetting`. I still need to check both of those, along with the other files moving to `app.api`/`app.tracker`. A test should confirm that `WebUtils` still produces the same error text, which proves the DI lookup resolves.